The mix-speed dialog reads its dialog through an unclear field name, `i0`, both when registering the Android 13+ back callback and when attaching the key listener. That is hard to follow and easy to misuse. It should refer to the dialog by a readable name, with no change in behaviour.

MixSpeedDialogFragment, which extends BaseDialogFragment4, reads its dialog from the inherited field `i0` in two places. On TIRAMISU and above it uses that field to register a callback with the OnBackInvokedDispatcher at PRIORITY_DEFAULT. On every version it uses it again to set a KeyListener built with `(byte) 2`. Both places null-check the local first. The name `i0` says nothing about what the field holds, so I want both reads to go through `this.dialog`.

This probably means the field in BaseDialogFragment4 is renamed to `dialog`. I need to check that, along with the other subclasses and any other readers of `i0`, because they all have to change together or the build fails. I'm writing `this.dialog` explicitly because the local variable is also named `dialog`. The null checks, version gate and listener setup stay exactly as they are. A test should confirm that the back callback and the key listener are still attached when the dialog exists, and that nothing breaks when it is null.